Elements in a variable format whose children are identified by tag have no serializer. Asking the serializer factory for one throws "No serializer for the format of ..." at present. Now that tagged messages can be parsed in this build, they also need to be written back out, so that a round trip works for them.

Today getElementSerializer returns FixedElementSerializer for a fixed format. For a variable format it returns VariableElementSerializer only when isIdMethodByTag is false. A tagged definition therefore falls through to the ParserException, and the file's header says tagged formats are left to the FSM parsers' side. The parser side now reads tagged messages itself: it splits the text into segments and parses each one by its tag. Serialization should match that, so there is a new serializer that writes each child that is present as its tag, then the tag delimiter, then its data, and joins the segments with the format's delimiter.

I check isIdMethodByTag before the format instanceof checks rather than adding another branch under the variable case. That keeps the tag method decisive and lets the variable branch drop its negated condition. One edge to note: a definition marked by-tag would take the tagged path even if its format is not variable. The new serializer casts to IVariableFormatDefinition, so that combination probably needs a look. Tests should pin down three things: a tagged definition gets the tagged serializer, a plain variable one still gets VariableElementSerializer, and a tagged message round-trips. The header comment changes with this.